On the actions screen, the Parse, Delete Script and Save menu items appear but do nothing when chosen. Users want Parse to check the SQL in the query box on the selected server without running it, Delete Script to remove the chosen script and refresh the list, and Save to store the current script under the selected name. There is also a paging problem: after extra result rows have been fetched, later queries keep adding to the old results instead of clearing them. This leaves the query area cluttered and misleading. Both need fixing so the screen behaves as its menus promise.

Right now the run() bodies of mnuParseQuery, mnuDeleteScript and mnuSave are empty, so the items are dead. ExecuteCommand() reads the server and database from the combos. For command type 0 it checks the query text, shows hourglass 19 with "Running sql statement", resets _LastRecordNumber and lngRowsDisplayed, and sends txtQuery's text through RunSql. The handler for the more-rows result removes the hourglass and takes the page from GM. Nothing there clears _blnGetMoreRows. The comment I'm adding says the page is appended at that point, so it's probably the flag that keeps a later clear from emptying the result area.

For Parse, I'd rather not build a separate request path. SQL Server already offers SET PARSEONLY, so I'll overload ExecuteCommand with a blnParseOnly flag and keep the no-argument version delegating with false. In the SQL branch, the text becomes "SET PARSEONLY ON", newline, the query, newline, "SET PARSEONLY OFF". The hourglass reads "Parsing sql statement". The result then comes back through the same async ID 19 and the same SQResult handling, so errors show up as they do for a real run. The newlines matter: they keep a query ending in a comment from swallowing the OFF statement. The flag only changes the SQL branch. Whether Parse should do anything different for the other command types still needs a look.

Delete Script calls DeleteScript with the selected cboAction entry. Only if that succeeds does it call PopulateActionComboBox("") and then fieldChanged(cboAction, 0), so the query box shows whatever entry the combo now selects rather than the deleted text. Save calls SaveScript with the selected name and passes _intCurrentCommandToExecute == 0 to mark whether this is an SQL script. These calls depend on the selected index being non-negative, just as the server combo already does. An empty action list is an edge case I should keep in mind. For paging, I'll set _blnGetMoreRows to false right after HourglassRemove in the more-rows handler, before the page is handled.

Tests should check several things. Parse sends the wrapped text and leaves the plain text untouched when the flag is false. Parse on an empty query still gives "There is no valid SQL in the query area!". A failed delete leaves the combo as it is, and a successful one resyncs the query box. Finally, after a "get more rows" fetch, running a new query clears the results instead of appending to them.